The password-retrieval classes, RetrievePwdHandler among them, still use unclear names such as paramRetrievePwdActivity and outPacket for the packet being sent. That makes the reset flow harder to follow and review. Rename these to describe their roles, with no change in behaviour.

RetrievePwdHandler's constructor takes paramRetrievePwdActivity and assigns it to the activity field. In handleMessage, a local called outPacket holds the SingleRequest that is built when result is 0. It is given the activity as listener, set to one retry, and passed to activity.connector.sendPacket. Neither name says what it is. I'm renaming the constructor parameter to activity, which means the assignment has to be written as this.activity = activity so the field isn't shadowed. The local becomes request, matching what it holds. I keep its declared type as OutPacket rather than narrowing it to SingleRequest, so the handler still treats it as a generic outgoing packet.

Nothing else changes. The switch on msg.what stays as it is, and so do the dismiss-on-failure path and the result == -2 branch. The sibling listeners and RetrievePwdActivity are getting the same kind of renaming in the same pass. It is worth checking that every constructor that now shadows a field uses this., because a missed one would leave the field null. No new test is needed beyond confirming that the retrieval flow still compiles and runs the same.